The booking-rule tests act in ways no member can. They set the agreement checkbox's isChecked directly, or call performClick on views that may be off screen. A test can pass even when a control is hidden or unreachable. Every step should scroll the control into sight and tap it as a person would, so the tests catch real usability breakage.

Right now BookingRulesTest ticks the agreement and cancellation checkboxes by assigning isChecked = true, and it confirms the cancellation with performClick. Both skip visibility, scrolling and touch dispatch. The steps base class is also pinned by a Config qualifier to a very tall screen, which probably hides layout problems. I'm dropping that qualifier, so views below the fold have to be reached honestly. I'm giving MeetingRoomsSteps a tap(View) that calls requestRectangleOnScreen on the view, idles, and then taps through Workspace.tap. tap(id) will delegate to it. Setting isChecked would also bypass whatever click handling the real tap triggers.

In this file the change is small. The agreement checkbox goes through tap(R.id.agreement_checkbox), and the dialog's checkbox and confirm button go through tap(view), since they belong to the dialog and not to main. The assertions have to keep working the same: confirm starts disabled, turns enabled after the checkbox tap, and the booking status ends up "canceled". The overdraft case should still show the points warning and keep the submit button disabled after a real tap.